The favorites list fragment decides how to behave by comparing its `type` against the bare numbers 0 and 1. Mode 0 lists and opens favorites. Mode 1 sends a favorite into a chat, so long press is off there. These numbers say nothing on their own, and they can drift from the values the rest of the favorites code uses. I want every check to refer to the favorite mode by its named value. Tap, long press and forwarding must behave exactly as they do today.

Today the fragment checks `type` against literal numbers in three places. The long-click listener skips `startLongClickFavorite` when `type` is 1. `startClickFavorite` opens a URL, file or detail screen when `type` is 0. When it is 1, it shows the posting dialog and asks the presenter to build a message from the favorite. The callback that receives the built message, probably `onFavoriteMessagePrepared`, calls `forwardFavoriteToSingle` for 1 and `forwardFavoriteToMulti` for 0. Any other value dismisses the dialog and does nothing. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in comments, so a reader has to guess, and a caller could pass a mode whose value differs from what these checks expect.

`FavoriteManager` already holds the other favorite vocabulary, such as `TYPE_URL` and `TYPE_FILE`, and static helpers like `startUrl` and the two forward methods. So I'll compare against its `FAVORITE_MODE_LIST` and `FAVORITE_MODE_SEND` constants rather than add private constants to the fragment. That keeps one source of truth for whoever launches the fragment. I still need to confirm that these constants exist and equal 0 and 1, and it's worth checking whether the code that sets `type` uses them too. The nearby comments still speak of "type 1" and "types other than 0 and 1". They stay accurate as long as those values hold.

This is meant to change no behavior. Unknown mode values should still fall through both branches, and long press should stay enabled in every mode except send. A test should check four things. In list mode, a tap opens the favorite. In send mode, a tap starts building the message and long press does nothing. A prepared message is forwarded to a single session in send mode and to multiple sessions in list mode.